The view-tracking listener adapter still builds against unclear single-letter packages (o.Unit, o.q.a.Function1 and similar) rather than the standard Kotlin runtime types. It should use the real Kotlin types so it interoperates with the rest of the tracking code and compiles cleanly.

ChangeListenerAdapter extends Lambda and implements Function1, taking its types from the o package. Its boxed invoke(Object) unboxes the Number to a float, calls invoke(float), and returns Unit.a. It wraps the two-argument listener that ViewFractionTracker.setOnChangeListener receives. The tracker, the Function2 parameter on that method and the sibling tracking classes are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If the adapter stays on its own Function1, Function2 and Unit, it probably no longer fits the tracker's listener field or accepts the listener being passed in.

I'm switching the four imports to their Kotlin equivalents and returning Unit.INSTANCE. Keeping a compatibility layer for the o names would only preserve the unclear naming. The float unboxing and the delegation to invoke(float) stay as they are. The rest of the project still needs a search for leftover o.* references. A test should set a listener through setOnChangeListener, drive a value change, and check that the listener receives the tracker's view and the value, and that the boxed invoke returns Unit.INSTANCE.